The background worker code refers to the Flutter engine, its Dart executor and the "run this callback" call through unclear names such as n8.c_2, its field c, o8.b_2 and a method a. This makes the workmanager and home_widget background paths and their tests hard to read or check against Flutter's documented API. These should be referred to as FlutterEngine, dartExecutor and executeDartCallback, with no change in behaviour.

On each run, DispatchRunnable builds a new n8.c_2 from worker.a and stores it in worker.h. After the null check it wraps engine.c in a DartTaskApi stored in worker.f. It then passes a PlatformBridge, built from the assets, task name and callback info, to engine.c.a before arming the timeout on worker.g. The logic is sound. The problem is that nobody can tell from c_2, c or a that this is an engine, its DartExecutor and executeDartCallback. I want the real io.flutter.embedding.engine types and member names used directly. An alias or a thin wrapper around the old names would only add another layer to decode. Control flow stays exactly as it is: the engine is still replaced on every run, and with no engine nothing runs and no timeout is armed.

The rename has to land everywhere at once or the build breaks. That covers the home_widget path in SuspendTask, which sets the static HomeWidgetBackgroundWorker.i and still returns Unit only once the executor takes the callback. It also covers the Kotlin dartCall helper and the Java and Kotlin tests that reach into dartHandlers and handleMessageFromDart. Other call sites probably exist and still need a look. The tests should keep asserting behaviour through the new names. The dispatcher handle and "flutter_assets" must reach the executor's callback. worker.f's messenger must be the engine's dartExecutor. The future must stay pending after 29000 ms and complete after another 1000.